The play-selection screen scatters magic values through its code: the Flurry event names are typed as string literals, the difficulty levels are set as bare 1, 2 and 3, and the Flurry API key placeholder sits inline in onStart. Other screens repeat the same kind of literals, and nothing keeps them consistent. I want these values to come from one shared place so that a typo in an event name or a renumbered difficulty cannot slip in. The behaviour must stay the same: the event names reported to Flurry and the stored difficulty values must not change.

Right now PlaySelection handles taps in onClick. The back button calls finish() and logs "MATHGAMES_BUTTON_TAP_BACK". Each difficulty segment swaps the three segment images, writes a raw number (1, 2 or 3) into appState.getQuizState().difficultyLevel, and logs a matching "MATHGAMES_QUIZ_DIFFICULTY_SELECTED_*" string. onStart opens the Flurry session with the literal "YOUR_FLURRY_API_KEY". None of these values is named anywhere. Whatever reads difficultyLevel later has to assume that 1 means easy, and every event string is copied by hand.

The fix I'm making is across the whole project. MathRace and RoadFighter stop passing bare bytes to setQuizGameType. Splash stops typing "MATHRACE_PREFS". QuizState's maxQuestions default comes from a shared constant. In this file I'll import Constants, its nested PFDiffulty, and EventLogs from the Utility package. The difficulty assignments will use PFDiffulty.PFLevelEasy, PFLevelMedium and PFLevelHard, the log calls will use the EventLogs fields, and onStartSession will take Constants.FlurryAPiKey. I'm using static constants and not a Java enum because difficultyLevel is a public byte field in QuizState with a default of 1. An enum would mean changing that field's type and every place that reads it, which is a larger change than this cleanup needs. The spelling of PFDiffulty and FlurryAPiKey is awkward, but I'll reference the names exactly as the Constants class declares them.

The subtle part is that this must be a pure refactor. The EventLogs values have to be exactly the strings they replace, character for character. Otherwise the Flurry dashboards would start counting a new event and the history would split. The PFDiffulty values have to stay 1, 2 and 3, and each must be a compile-time constant that fits in a byte so it can be assigned to difficultyLevel without a cast. If they are declared as int constants, the compiler only allows this when they are final constants whose values fit in a byte. I still need to check how they are declared. QuizState's default of 1 should still match PFLevelEasy. Code that compares difficultyLevel to literal numbers elsewhere probably still works, but it would be worth moving it onto the constants too.

Besides this activity, the shared constants class needs the nested types and fields, and the RoadFighter, MathRace, Splash and QuizState edits depend on them. The other onClick branches in this file, like the audio toggle, aren't touched by this.

For tests, I'd check that each EventLogs constant equals its old literal and that PLevelEasy, PFLevelMedium and PFLevelHard equal 1, 2 and 3. I'd also check that tapping each segment leaves the matching value in the quiz state, and that the back button still finishes the activity and logs the same event name.